The game-invitation bean and its Room DAO do not agree on names. Each column of tbl_game_invitations is stored in a bean field named for something else. The invitationId column goes into inviterId, gameId into inviterNickName, opponentId into gameId, and so on. Data round-trips, but getGameId() actually returns the opponent's id, and callers need comments like "inviterNickName holds the game id" to follow it. I want every GameInvitation field to carry the name of the column it holds, with all readers and writers updated to match. Stored data and the schema must not change.

Today the insert adapter in InvitationDao binds nine positions from the bean. Position 1 comes from getInviterId, 2 from getInviterNickName, 3 from getInviterIconUrl, 4 from getGameId and 5 from getGameName. The two times come from getCreateTime and getExpireTime, the state from getState, and position 9 from getInviteCount. getInvitationsBySelfId reads columns by their real names: invitationId, gameId, selfId, opponentId, authorId, time, localExpireTime, inventoryState and situation. It then pushes each one into the setter at the same position. So the mapping is consistent and nothing is lost on a round trip. The delete adapter keys on getInviterId, which really is the invitation id.

The trouble is that the names lie. getGameId on the bean returns whatever sat in the opponentId column. The real game id, which the bean comment describes as the package name, lives in inviterNickName. Anyone reading GameInvitationBusiness has to know that inviterId means invitation id and that getExpireTime is the local expiry. The code there already leans on a comment saying inviterNickName holds the game id. A new caller that trusts the name getGameId would probably get the wrong value silently.

I will rename the fields, not reorder the bindings or rename the columns. The columns already have the right names, and touching them would change the table and force a migration. Renaming the bean keeps every position and column exactly where it is, so existing rows read back unchanged. The bean will carry invitationId, gameId, selfId, opponentId, authorId, time, localExpireTime, inventoryState and situation. The DAO's insert, delete and cursor code will then use the getter and setter that match each column name.

Behaviour inside the DAO must stay the same. Null strings still bind as NULL. A null invitation id on delete still matches no row. Both dates still go through TypeConverters.toTimestamp and fromTimestamp. The state still goes through stateToString and stringToState, with a null string bound as NULL. situation is still bound with bindLong and read back with getInt, so the same int-range caveat applies. The getters still return the stored Date itself, not a copy.

Every caller of the old accessors has to move. In GameInvitationBusiness the state check, the map key and notifyStateChanged use getInventoryState and getInvitationId. The expiry timer uses getLocalExpireTime. The comment about inviterNickName holding the game id needs rewriting, and onInvitationUpdate needs a careful look. Wherever it reads inviterNickName, it should now read gameId. Wherever it reads the old gameId, it really wanted opponentId. A blind rename of getGameId would swap meanings there. ChatMessage has the same kind of mismatch against tbl_message_infos_v2, so I am aligning its fields with its columns as well, and its callers will need the same care.

A test should insert a GameInvitation with distinct values in every field, then read it back through getInvitationsBySelfId. Each getter should return the value set under the same name. In particular, getGameId should return the game id and not the opponent id. The test should cover nulls in each string field and a null state. Deleting by invitationId should remove only that row. A row written before the rename should still load, with its values in the correctly named fields.